The main TV menu code and its helpers use parameter and field names that misdescribe what they hold. An adapter argument is called "holder" or "pref", a list of channel groups is called "channels", and the default channel is passed in as "selectedChannel". This makes the menu harder to read and easy to misuse. Names should match what they contain, with no change in behaviour.

In TvMenuActivity the carousel callbacks receive a RecyclerView.Adapter, but the parameters are named holder, pref and currentFragmentPref. None of these names fits, and the last two hint at preferences or fragments that play no part here. openGroup takes a ChannelGroup named just g. MainMenuAdapter keeps its list of ChannelGroup in a field called channels, even though each entry is a group. GroupChannelSelection takes a Channel named selectedChannel, stores it as defaultChannel, and resetSelection then copies it into the selection. So the argument really is the default. I am renaming these to adapter, group, groups and defaultChannel. The adapter's field should match the groups list that TvMenuActivity indexes with adapterPosition.

This is strictly a rename. The click handler still opens groups.get(selectedIndex), onItemSelected still stores adapterPosition, and openGroup still puts group.getId() under "ID_GROUP". The one public field that changes name is MainMenuAdapter.channels. Every reader of it has to be updated, so I need to search the project for other uses. getItemCount returning groups.size() - 1 looks worth questioning, but it changes behaviour and needs its own look rather than being folded into a rename. A test only has to confirm that nothing changed: selecting and clicking an item still launches LiveTvActivity with the same group id, and a new GroupChannelSelection still starts with the passed channel as its selection.